The login field and the sibling register, forgot-password and retrieve-password views build their layouts with bare magic numbers: -1 and -2 for sizes, 0 for the text-size unit, and 1 or 17 for orientation and gravity. Some of these carry comments just to explain what the numbers mean. The code should read by intent, so that maintainers can see what each layout asks for without decoding integers. Rendering must stay exactly the same.

In LoginField, the row layout, the input field and the clear button all pass -1 to LinearLayout.LayoutParams. The row is full width with a height of dpToPx(spacingDp). The input gets width 0, weight 1.0F and full height. The clear button gets a fixed 40dp width and full height. A reader has to know that -1 is MATCH_PARENT. Nothing is broken, it is just hard to read. The same pattern runs through RegisterView, ForgetPasswordView and RetrievePasswordView. There, -2 appears for WRAP_CONTENT, setTextSize(0, …) relies on 0 being COMPLEX_UNIT_PX, and RegisterView also uses setOrientation(1) and setGravity(17).

I swap each literal for its named constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_PX, LinearLayout.VERTICAL and Gravity.CENTER. These constants have the same values, so the compiled behaviour does not change. I keep the width of 0 for the weighted input field. In a weighted LinearLayout, 0 means "take width from the weight", not a unit or a flag, and no named constant fits it better.

Where a comment decoded the text-size unit, I trim it to say "pixel units" and keep the reason it gives about dpToPx. Files that gain these references need imports for TypedValue and, in RegisterView, Gravity. The remaining literals elsewhere still need a look.

Since nothing visible should change, no new test is needed. A layout check that the row stays full width and the input and clear button fill its height would be enough to confirm it.